Payment channels report purchase results to the stats backend through a confusing mix of base-class names and method names. The Meizu listener should report success, cancel and failure the same way every other channel does, so that reporting stays consistent and easy to maintain.

Today the Meizu listener reports its outcomes through BasePayChannel. Code 1 calls notifyResult with "0", code 2 calls notifyResult with "2", and the default branch calls notifyFailure with "1" and the SDK's errorMsg. Other channels reach the same reporting through notifyResult, reportResult, reportResultDetail, sendResult, sendResultWithMessage, reportPayResult or reportPayResultWithMessage, spread across two base-class names. The channels are being moved onto one PayChannel base with one pair of static methods. Meizu has to follow, or it keeps calling helpers that are going away. I am not adding a Meizu-specific wrapper, because a wrapper would only bring the fragmentation back.

The mapping is direct. Plain status codes go to reportResult, and the failure that carries a message goes to reportResultDetail. The detail stays the raw errorMsg, and doPayResult still runs first in every branch with the same codes. The case 6 duplicate-payment branch probably needs a look in case it also reports. A test should check that each SDK code reports "0", "2" or "1", and that the failure branch passes errorMsg through unchanged.